The feed contest card, along with many other views and fragments, inflates its layout through an unclear helper named COn with a method named ˎ. Readers cannot tell what that call does. These call sites should use the standard data-binding inflation API instead, so the inflation step reads clearly and is easy to maintain.

Today the FeedCardContestComponent constructor that takes a Context and an AttributeSet calls COn.ˎ with a LayoutInflater, the layout id 2131492947, this as the parent, and false. It stores the resulting ViewDataBinding in databinding and then adds its root to the frame by hand. The argument list matches DataBindingUtil.inflate exactly. So I can switch the import to android.databinding.DataBindingUtil and call inflate directly. Behaviour should stay the same: the layout still inflates with attachToRoot false, so addView attaches the root exactly once. The other card components, DateHeaderComponent, FollowFollowerHeader and the chat and profile fragments use the same helper, so I update them all together. Some files also swap other unclear types, such as PF for Observable.

I considered keeping COn as a thin wrapper. Calling the library directly is clearer, though, and leaves nothing extra to maintain. One thing still needs a look: any remaining users of COn, before the helper can go. A test should check that constructing this component with attributes produces a non-null databinding, and that its root ends up as the frame's single child.